The order-setting manager no longer fits the user-service, app-config and request APIs it depends on. The bill-config request's response type does not match what the manager reads, so the response has to be cast from a plain Object to a different message type than the one the request builds. The personal-tag list is produced by a helper with an unclear name. The manager should compile against the current APIs and handle the bill-config response as its real type, so that bill and personal-tag settings keep loading and refreshing when system config changes.

Today the bill-config callback overrides onResponse(Object, boolean) and casts the reply to GameMessages2.BillConfReply. GetBillConfRequest, however, is declared with GameMessages2.SkillConfig as its response type, and its newResponse builds a SkillConfig. The reply handed to the callback is probably a SkillConfig, so the cast would fail at runtime, or the fields read would be wrong. I'm changing the request's response type to BillConfReply and giving onResponse that typed parameter. The compiler then checks the type, and the cast disappears. The AnchorOrderSetCallback and SingleModeDataCallback callbacks get the same typed-onResponse treatment so that every request callback follows one pattern.

The personal-tag conversion calls e.a.d_2.a on the PersonalTag array. It is unclear what that name means, and it hides a simple array-to-list step. I'll call kotlin.collections.ArraysKt.toList directly, which keeps the element order and makes the intent readable. SingleModeDataCallback gets the matching fix with CollectionsKt.addAll. The rest is adapting to renamed APIs. UserEvents is imported from its new package. The profile check reads the bound phone through the session's current profile accessor and type. onSystemConfigUpdate reads the type from the InfoHolder's current accessor. I still need to check that those accessors return the same data as before. In particular, the profile check should still see the same bound-phone value, because an empty value must still return true. The config type must still match 10 so that requestBillConf is called.

A test should send a BillConfReply through GetBillConfRequest and confirm that handleResponse receives it with no cast error. It should check that personalTags matches the response array in order and that PersonalTagListUpdated is posted. It should check that onSystemConfigUpdate calls requestBillConf only for type 10. It should also cover the flag-47 path when the bound phone is empty.